The generated Dagger component classes for the location picker activity and its sibling components call a `Preconditions` helper from a `checks` package, through methods named `u` and `q` whose meaning is unclear. They should instead use the standard precondition helper that ships with the Dagger runtime, under its usual readable method names. That way these components match what the rest of the dependency injection setup expects, read plainly, and keep the same behaviour when a required module is missing at build time or the application component hands back a null dependency.

Today `DaggerLocationPickerActivityComponent` imports `checks.Preconditions` and uses two of its methods. `u` is called on every value pulled from `applicationComponent`: `appSchedulers`, `amplitudeTracker` and `appPreferences` during member injection, and the value inside each small provider class's `get()` (geolocation and geocoder repositories, the intent builder, the AppsFlyer, Crashlytics, Google and Firebase trackers). `q` is called in the Builder's `build()` with a class literal followed by a module or component reference, for `ActivityModule`, `LocationPickerActivityModule` and `ApplicationComponent`. `AnalyticsModule` gets a default instance when it is unset. Judging by how they are used, `u` is a null check that returns nothing useful here, and `q` is a builder-requirement check. The names say nothing about this.

The fix is to depend on `dagger.internal.Preconditions` instead. The file already imports `dagger.internal.DoubleCheck`, so the Dagger runtime is available. Its `checkNotNull` and `checkBuilderRequirement` do the two jobs these call sites need. I keep every call site where it is and replace only the owner and the method name. I do not inline plain `if (x == null) throw` blocks. That would scatter hand-written error messages across many component files and drift from the helper the other generated code uses.

The trap is argument order. `q` takes the class first and the instance second, while `checkBuilderRequirement` takes the instance first and the class second. Swapping the name without swapping the arguments would not compile for any pair, because the first parameter takes the instance and the second must be a `Class` of that instance's type. So each `build()` call becomes `checkBuilderRequirement(this.activityModule, ActivityModule.class)` and the same for the others. `checkNotNull` takes a single argument, and the return value is ignored, as it is now. The local variables stay and are still passed on or returned. The `AnalyticsModule` default stays untouched, so leaving that module out still works.

This is not a one-file change. The messaging inbox fragment component, `DaggerActivityComponent` and the ad details activity component all use the same `checks.Preconditions` import and the same `u` and `q` calls, and need the same edit with the same argument swap. The ad details component also imports the helper twice along with a `checks.BuilderRequirements`, so those duplicates need cleaning up. It also builds its view model map through a `com.google.common.collect` type named `u_2`, which moves to `ImmutableMap` in the same pass. Other components probably follow the same pattern, so I will search the project for any remaining `checks.` imports. Once nothing references the `checks` package, I need to check whether it can go. One comment in the messaging inbox component still says values go through `Preconditions.u`. That text becomes stale and is worth updating.

For exceptions, I expect the Dagger helpers to throw on null in the same places as before. The exact exception type and message of the old helper still needs a look, in case some caller depends on them. No other logic changes: provider wiring, `DoubleCheck` scoping and the order of injection calls stay exactly as they are.

Tests should check three things. First, building a `LocationPickerActivityComponent` with `activityModule`, `locationPickerActivityModule` or `applicationComponent` unset fails at `build()`, and the failure names the missing class. Second, omitting `analyticsModule` still builds. Third, a mocked `ApplicationComponent` that returns null from, say, `appPreferences()` makes injection or the provider's `get()` fail right away, rather than passing null into the activity. A compile of all the touched component classes also covers any missed argument swap.